ActionDispatcher3 still types its pager and lazy-list captures with opaque names. Case 8 casts a list state to sg5, and case 9 casts a pager to sl2 under an o77 declaration. It then reads the current page through a chain of field accesses and a cast to da7. That is hard to read and easy to get wrong. Both cases should use the real Compose PagerState and LazyListState types and read the page through the public accessor. Behaviour must not change.

In case 9 the code casts captured1 to sl2 but stores it in an o77 variable. It casts captured2 and captured3 to sg5. It gets the page by casting source.d.c to da7 and calling f(), then returns lazyState3 when that is nonzero and lazyState2 otherwise. Case 8 casts captured2 to sg5 and reaches into lazyState.e.f for the visible range. The same pager object is being retyped as PagerState in other classes such as ScreenContent5, UiActions and ComposeRenderer. Those classes swap the same da7 chain for getCurrentPage(), so this file should match them. I import PagerState and LazyListState, and retype lazyState, lazyState2 and lazyState3 as LazyListState.

Case 9 becomes source.getCurrentPage() != 0, with the same branch order as before. I keep the field path lazyState.e.f in case 8 unchanged. Whether it still resolves on LazyListState needs a look, and I don't want to invent a public accessor here. The constructor of gg5 also takes lazyState, so its parameter type probably needs to accept LazyListState. A test should check that case 9 returns the second state on page 0 and the third on any other page, negative values included. It should also check that case 8 still builds gg5 from the same inputs.